The metadata builder spells out java.util.HashMap and java.util.ArrayList in full throughout, even though ArrayList is already used by its short name elsewhere in the same class. The nested container type behind m_listOf is nearly unreadable because of this, and so are the loops that walk it. I'd like the class to use short type names consistently. Behaviour and generated metadata output must stay exactly as they are. This is part of a wider cleanup of redundant or dated code across the project, so the builder should match the style of the neighbouring classes.

Right now the builder declares m_objValueMap and m_listOf with fully qualified java.util types. The loops that write each container group do the same, in the in-memory write-string path, in the writeMetadata path and in the additional-attributes section. The same class already writes ArrayList<Spatial> m_listOfSpatials by its short name, so ArrayList is probably imported already. The qualified spelling adds no information. Its only effect is that the declaration of m_listOf, a map of lists of maps of lists, is very hard to read.

I'll swap every fully qualified HashMap and ArrayList in this class for its simple name, including the type arguments of the ArrayList constructor inside the constructor loop that seeds an empty list for each name in Fields.g_ContainerNames. I'm not going to introduce a type alias or wrapper class for the nested structure. That would be tidier in one sense, but it changes the shape of the code and its accessors, while this cleanup is meant to be purely cosmetic. Shortening the names to bare interface types like Map or List would also widen the declared types, which is more than I want to touch. I also won't switch to the diamond operator here, since keeping the explicit type arguments leaves the generic shape exactly as it is.

The one thing that still needs a look is the import block. HashMap must be imported as java.util.HashMap, and no other HashMap or ArrayList class should be in scope that the simple name could resolve to instead. If a wildcard or conflicting import exists, the short names could bind to the wrong type or fail to compile. Everything else carries over unchanged, including the comment that every container name gets an empty list so m_listOf.get never returns null for those names, and the CLASS counters. The sibling cleanups elsewhere in the project follow the same pattern: Double.valueOf instead of new Double in Point, unqualified InvalidDataException in PushData, and dropped casts and dead variables in GranuleData and Vector.

No new behaviour needs testing, because the compiled types are identical. What a test should pin down is that the emitted metadata stays the same. Building a granule with several container groups, including additional attributes, should produce the same GROUP, OBJECT and CLASS lines, with the count still incrementing per map, before and after the edit. A clean compile confirms that the simple names resolve correctly.